On the product details screen, when the product info header row gets rebound (for example after scrolling it off and back on), its quantity counter shows the starting value instead of the quantity the user has already picked. The header should keep showing the currently chosen quantity.

In ProductOptionsAdapter, row 0 is the product info header. When it is bound, a quantity-change callback is wired to recompute the total via getSkuPrice and onTotalChanged. After that, bindData(productDetails, cartProduct) runs. The adapter holds a quantity value that tracks what the user has chosen. However, the tv_count TextView is probably filled from the initial product or cart data, so a rebind resets the displayed number while the adapter's quantity and the total still reflect the user's choice. The screen then disagrees with itself.

The simplest fix is to write quantity.toString() into tv_count right after bindData, so it overrides whatever bindData put there. The file needs the app's R import for the id. I could change bindData instead, but it takes productDetails and cartProduct, not the adapter's quantity, so overriding after it is less invasive. A test should change the quantity, force the header to rebind, and check that tv_count shows the chosen value.